When a user picks a tradable whose exchange has no cross order type, side two of the cross ticket switches to that rejected tradable while side one and the title keep the old one, so the two sides disagree. Also, after a cross notification arrives, the ticket is unlocked but may remain disabled. Both sides should stay consistent, and the ticket should be usable again after the notification.

In the branch where `tradable.getExchange().getOrderType(42)` is null, the code shows a dialog and leaves side one and the title on their previous tradable. It still hands the rejected tradable to `sideTwoOrderHandler.setSelectedTradable`, so side two ends up on an instrument that cannot be crossed. Skipping the call would leave side two on whatever it held before, which is probably the same as side one but not certain. Instead I set side two from `orderHandler.getSelectedTradable()`, so the two sides match by construction. I also update the comment to say so. If side one has nothing selected, side two gets the same value, which probably is null. I still need to check that the handler accepts that.

In the cross notification handler, the code clears the lock and `crossPending` and refreshes the frame. Nothing there re-enables the ticket, so if it was disabled while the cross was pending it stays unusable. Adding `setEnabled(true)` before `setLocked(false)` restores it. A test should select a tradable on an exchange without order type 42 and assert that side two's tradable equals side one's. A second test should disable the ticket, deliver a cross notification, and assert that the ticket is enabled and unlocked.